The view-binding classes, including DialogFragmentAffiliateTncBinding, look up child views through R.ViewIds. They should use the standard R.id resource IDs instead, so that each binding uses the same view IDs the layouts and the rest of the app use.

The bind method of DialogFragmentAffiliateTncBinding looks up btnBack, btnConfirm, cbxAgree and wvTnc in turn. Inside the labelled missingId block it sets id before each lookup and breaks out on the first null, so the exception names that view. Every one of those IDs is read from R.ViewIds. What R.ViewIds is, and whether it matches R.id, is unclear to me. Android's standard ID container is R.id, so I will point each lookup there. The lookup order, the null checks and the break logic stay as they are. The note that a wrong type for wvTnc fails with ClassCastException rather than the missing-view path also still holds.

The same R.ViewIds use appears in other bindings: the My QR Code TnC dialog, the campaign cart location dialog, the filter activity, and the booking, rebooking and unsubscribe fragments. ActivityFilterBinding also passes the ID inline to findChildViewById. All of these need the same change, and any remaining R.ViewIds use elsewhere still needs a look. A test should check that bind succeeds on an inflated layout. It should also check that a layout missing, say, cbxAgree produces an exception naming cbxAgree.